Work tags and input-data keys like "Api", "Payload" and "GarsatiaSendFingerprint" are typed as raw strings in the fingerprint request and again in the workers that read them. A typo on either side silently breaks background sends. The request and worker sides should share one definition of each name.

Right now GarsatiaFingerprintRequest returns the literal "GarsatiaSendFingerprint" from getWorkerTag and builds its input Data with the literal keys "Api" and "Payload". GarsatiaWorker.doWork reads the same literals back with inputData.getString, and MobileReportWorker reads "Api" plus "MobileReportRequest". Nothing ties the writer to the reader. If one side drifts, getString returns null, and GarsatiaWorker fails the work because it requires both values to be non-null and non-empty. It does this without sending any request, so the failure is easy to miss.

I'm moving these names into StringUtils as shared constants and using them on both the enqueue side and the read side. An enum or a per-class companion would also work, but StringUtils is already the shared util package, and the workers and requests live in different classes. The constant values must stay byte-for-byte identical to today's strings. Work that is already queued was serialised with the old keys, and the unique work name has to keep matching. Any other request classes that put "Api" or "MobileReportRequest" still need a look so they switch over too. A test should round-trip getInputData through the worker's key lookups and assert that the tag is unchanged.